When a payment result event arrives in the web view fragment, it is ignored unless an order callback is registered. So a reward payment started with only a reward callback never gets its result. Each result should reach the callback that started that payment.

Today `onEvent(PageInfo)` does nothing unless `orderCallback` is non-null. Inside that check it splits on whether `orderId` equals `pageInfo.getPageCount()`. The matching branch builds a JSON result with `order_id` and then resets `orderId`, `orderDesc` and `orderCash`; that branch is probably the one that reports to `rewardCallback`. The other branch handles the ordinary order flow with a delayed post on `mainHandler`. Because of the outer guard, a page that registers only `rewardCallback` never hears back. Also, if `orderCallback` is set and the ids happen to match, the reward branch runs even when no `rewardCallback` exists.

I want to keep the existing structure and fix only the routing. The outer guard should accept either callback. The reward branch should require a non-null `rewardCallback` as well as the matching id. The fallback should run only when `orderCallback` is non-null. If neither condition holds, the event falls through quietly, which is better than a null dereference.

Tests should cover four cases. With only a reward callback and a matching id, the reward result is reported and the order fields are cleared. With only an order callback, the order path runs whatever `orderId` holds. When both callbacks are set, a matching id goes to the reward branch. With neither callback set, nothing happens.